Two things go wrong on the animal wheels. First, searching by name only finds an animal if the name is typed all in lowercase, so searching "Mimosa" fails for a heifer stored as "Mimosa". Second, when an event sends an animal to the other wheel, it stays drawn on the wheel it left and the herd count is not refreshed. One example is a covering that moves a heifer from the growth wheel to the reproduction wheel. Name search should ignore case, and a moved animal should disappear from its old wheel with the counts updated.

Today the search popup returns the typed text as "nome" exactly as entered. RodaCrescimentoFragment compares that text with equals against the stored name after calling toLowerCase on the stored name only. So "Mimosa" never matches, and only "mimosa" does. I see two places to fix this: in each wheel's comparison, or once in PopupActivity. The popup serves both wheels, so I lowercase the name there and update its doc comment and the fragment's comment to say so. The number path stays as it is: text matching one to nine digits still comes back as "numero".

The second problem is in OnAnimalUpdated. It always removes the animal and adds it back, then calls atualizaRoda. It never checks isNaRodaCerta, so a heifer that was just covered stays on the growth wheel. The herd count text is also left alone. I will add the animal back only when isNaRodaCerta is true. Then I refilter by calling OnFilterActivatedListaEstadosFiltrados with the current selected states, because that path already refreshes the count. I pass a copy of estadosSelecionados, since the wheel empties its own list before filling it again. The reproduction wheel's fragment probably needs the matching change for a negative palpation, and I still need to look at it.

For the tests, I want the search to go through the real PopupActivity instead of injecting a prepared "numero" extra. Otherwise the lowercasing is never exercised. To do that, InicioNavegacaoTest.busca becomes public and takes the request Intent. A small static helper, digitaNaBusca, clicks roda_buscar, checks modo 0, gets the popup's real result and feeds it back. The existing zoom setup moves into ampliaLongeDe122 so that both the number search and the new name search start with 122 off screen. In the seed data, only the 22-month animal gets the name "Mimosa", and the others keep empty names. The existing popup test now expects "bela 2" in lowercase.

I also want event registration as a shared static helper, registraEvento, so that RodaReproducaoTest can drop its inline sequence. The menu item index differs by wheel: the reproduction test registers the covering through item 0, and the growth test uses item 1. That index becomes a parameter. The date picker may not appear for every event, so the helper clicks its positive button only when the latest dialog is a DatePickerDialog. It then always confirms the final alert. The herd-count lookup, which takes the second-to-last child of the layout, becomes rebanho(tela). The filter test and the reproduction tests reuse it.

The new growth test should pin down the whole move. Animal 122 starts in state 6 on the wheel. After a covering, the database reports state 7, indice returns -1 after redrawing, the count reads 4 of 4, and the latest toast ends with novilha_coberta followed by a period. The name-search test types "Mimosa" with a capital letter and checks that 122 comes into view after the zoom. The mirrored reproduction test checks that after a negative palpation, animal 7 leaves that wheel with a growth state between 1 and 6, and the count shows 5 of 5.

Edge cases matter here. An empty stored name lowercases to "", but the search only runs when nomeBusca is non-empty, so unnamed animals never match. A missing number still has to show erro_localizar with "999". I redraw after each event because the next drawing must no longer rely on the removed animal.